The Java wrapper classes for the document filters library, such as Extractor, DocumentFilters, CompareSettings and the compare-result classes, have accessor methods that store the native call's result in a local `retVal` and then `return (retVal);`. The pattern repeats dozens of times and adds nothing. It clutters the classes, draws static-analysis warnings about unnecessary locals and redundant parentheses, and makes the ownership comments harder to read. I want these accessors to return their values directly. Every method should keep its signature, its native entry point, its null handling and its ownership behaviour.

Today each simple accessor in Extractor does the same thing. It calls the matching `isys_docfiltersJNI.Extractor_*` function with `swigCPtr` and `this`, assigns the result to a typed local called `retVal`, and returns that local in parentheses. This holds for the primitive and String getters: `getFileType` in both overloads, `getSupportsText`, `getEOF`, `GetText`, the hash getters, `getMimeType` and both page-count methods. The object-returning methods first read a `long cPtr`. They wrap it in `new Page(cPtr, false)` or `new Bookmark(cPtr, true)` when it is nonzero and yield null when it is zero. `GetLocalize` wraps its pointer in a LocalizedDictionary with no zero check.

Nothing is broken at runtime. The issue is noise: a temporary that lives for one statement, plus parentheses around a plain identifier. Across many classes this buries the parts that matter, namely which native entry point is called and what ownership flag the wrapper gets. The comments about Pages not being owned and about the root bookmark being owned by the caller are the real information here.

My plan is to collapse each assign-then-return pair into a single return of the same expression. For the pointer-wrapping methods I keep the `cPtr` local. It is read twice, once in the zero test and once in the constructor, so inlining the native call would either call it twice or need a helper. A shared generic helper for the "zero becomes null, otherwise wrap" pattern is tempting. But Page and Bookmark take different ownership flags, and a helper would hide which flag each call site passes. Staying close to the existing shape keeps each method readable on its own and keeps the diff mechanical. The parentheses around the zero test stay; they are harmless there and they set off the ternary's condition visibly.

Edge cases are few but worth stating. Null-on-zero must survive exactly. `GetFirstPage`, `GetNextPage`, `GetPage`, `getFirstPage`, `getNextPage` and `GetRootBookmark` must still return null for a zero pointer. `GetLocalize` must still wrap without a zero check, because I am not changing behaviour. The ownership flags must not move: false for Page and LocalizedDictionary, true for Bookmark. The capitalized and lower-case pairs, such as `GetPageCount` and `getPageCount`, call separate native functions, and each must keep its own. The `throws IGRException` clauses stay as they are. Evaluation order is unchanged, since each native call still happens exactly once per invocation.

The same pattern appears in the sibling wrappers, and I will apply the identical edit there: DocumentFilters, CompareSettings, CompareResultDifference and CompareResultDifferenceDetail. The owned vector and rectangle returns keep their `true` flag. Other wrapper classes in the package probably share the pattern too, and they still need a look so the style ends up consistent. If these sources come from a generator template, that template also needs a look, so a regeneration does not bring the locals back.

Because the change is purely structural, tests should pin behaviour rather than form. With a sample document, calls to getFileType, getSupportsText, GetText, GetPageCount and the hash getters should return the same values as before. Page iteration through GetFirstPage and GetNextPage should end in null at the end of the document. GetRootBookmark should return null for a document without bookmarks. Deleting a Page wrapper should not free native memory, while deleting the bookmark should. For the comparison classes, GetDetails and GetBounds should still produce independently owned objects on each call.